The red/blue light save call in RedAndBlueModeActivity explicitly casts the activity to LifecycleOwner before handing it to the config manager. The cast is redundant noise and needs an extra import. Remove the cast and the unused import, with behaviour unchanged.

Right now the save path shows loadingDialog and then calls MNDevConfigManager.setRedBlueLightEnableMode with `this as LifecycleOwner`, devSn, the enable flag, the mode and a BaseObserver<DevSetBaseBean> that dismisses the dialog. The activity extends BaseActivity, which is probably a lifecycle-aware activity already, so `this` should satisfy the LifecycleOwner parameter without any cast. The cast adds nothing at runtime except a check that always passes. It also keeps the androidx.lifecycle.LifecycleOwner import alive just for this one spot.

So I pass `this` directly and drop the import. I still need to confirm that BaseActivity really implements LifecycleOwner and that the method has no overloads that the cast was selecting. The callback body, the dialog handling and the toast logic stay exactly as they are. A successful compile is the main check. After that, a quick manual save should confirm the dialog still closes when the device responds.